The call button in IsOpenDialog builds its dial intent with a hand-typed action string, "android.intent.action.CALL". A typo in that string would only show up at runtime. The intent should use the framework's named action so the compiler checks it and readers see the intent at a glance. Dialing must not change in any way.

In the btn_call branch, IsOpenDialog creates an Intent from the literal string "android.intent.action.CALL" and a tel: Uri for 4000123456. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. Without the grant it shows a toast and returns, and the dialog stays open. The surrounding comment already talks about ACTION_CALL, so the code and its comment don't match. A literal action string also gets no compile-time checking. I'll replace it with Intent.ACTION_CALL. That constant holds the same value, so the intent the system resolves is the same.

This fits a wider cleanup that swaps magic values for named ones: layout -1/-2, the transparent ColorDrawable, the showSoftInput flag. I'm leaving the permission check, the phone number and the toast path alone. Intent is already imported here, so no new import is needed. I don't think a unit test adds much. At most, a test could confirm that the intent's action and data Uri match what the string version produced, and that the no-grant path still only shows the toast.